The time picker dialog is hard to read and maintain because the picker pieces it relies on have unclear short names. The wheel is typed `a_2`, the config is `b`, calendar values are built with `i1.a_2(...)`, and the selected date is read through `e()`, `d()`, `a()`, `b()` and `c()`. Nobody can tell which call returns the year and which returns the minute without digging into the picker code. I want the dialog to use descriptive names for the wheel, the config and the calendar wrapper, and to read each date field through an accessor that is clearly named. Behaviour must stay exactly the same.

Right now the dialog holds `mTimeWheel` typed as `a_2` and `mPickerConfig` built from `b()`. The current, max and min calendars are all made with `i1.a_2(milliseconds)`. When the user confirms, `sureClicked` clears a `Calendar` and fills it from the wheel. The year comes from `e()`, the month from `d() - 1`, the day from `a()`, the hour from `b()` and the minute from `c()`. After that the millis go to the callback and the dialog is dismissed. The logic works, but the names say nothing about what they do. The mapping from letter to field is arbitrary, so a reader has to trust the comment or open the picker classes to check it.

The cause is only naming. There is nothing wrong with the logic. So the fix is to move the dialog onto meaningful names: a wheel type, a config type and a calendar wrapper type from the picker package. The five positional accessors become properties that say which field they return. Kotlin property syntax such as `currentYear` is the natural form if the picker exposes getter methods. I don't want to add local helpers or a mapping layer inside the dialog to paper over the letters. That would leave the unclear API in place, and every other caller of the picker would still face the same puzzle.

The rename has to be consistent with the picker classes themselves. So the wheel, config and calendar wrapper probably need renaming where they are declared, and their getters need names that line up with year, month, day, hour and minute. Those changes sit in other files. I still need to check that each new getter returns the same value the old letter did. If `currentDay` were wired to what used to be `b()`, the dialog would silently produce wrong times, and that would be the only real risk here. Any other users of these picker classes in the project need the same rename, or they will no longer compile.

Some behaviour should carry over untouched. The month stays one-based from the wheel and is still reduced by one before it goes into `Calendar.MONTH`. `calendar.clear()` still runs first, so seconds and milliseconds come out as zero. `mTimeWheel` is still assigned only in the same setup method that installs the confirm listener, so the `!!` in `sureClicked` keeps the guarantee the nearby comment describes. The config fields `mSureString`, `mCurrentCalendar`, `mMaxCalendar` and `mMinCalendar` keep their names, so the builder-style setters behave as before.

There is nothing new to handle at the edges. Month boundaries, a min greater than the max, and day overflow all still depend on how the wheel and the config clamp values. This work does not touch any of that.

A test should pin down the result of confirming. With known wheel selections for year, month, day, hour and minute, the callback should receive exactly the millis of that local date-time with zero seconds. Month is the key case, checked to be off by one in the right direction. A second check should show that `setCurrentMilliseconds`, `setMaxMilliseconds` and `setMinMilliseconds` store calendars that hold the passed millis, so the renamed wrapper behaves like the one it replaces.